Launching a screen hosted in FragmentContainerActivity takes too many forms. Sometimes `startAct` is called on an activity or fragment as receiver, sometimes with the caller passed in as an argument, and sometimes with the fragment given through a separate `extraFragment` parameter. The type arguments put the host activity first and the fragment second, which is easy to get backwards. I want one consistent way to call `startAct`: the fragment type first, the host activity second, and the caller passed explicitly. It should work the same from an activity, such as the home router, or from a fragment, with an optional bundle or request code.

Today the home router's `when (path)` branches mostly call `activity.startAct<FragmentContainerActivity, SomeFragment>()` on the FragmentActivity it gets from `executeOnActivity`. A few of those calls also pass a `bundleOf("data" to ...)`, built from `router?.params`, a `TransArrears("pay", 0)` or a title string in `redirectBuilding`. Other screens reach the same helper in different ways. Some already pass `this` as the first argument. Some rely on the fragment receiver. `WOCustomerRepairListFragment` names only the activity type and hands the fragment class over as `extraFragment`. `MyInfoFragment` uses the class-based form with a named `data =` argument. So there are at least three shapes for one operation.

The cost is mostly readability and mistakes. The type argument that changes from site to site is the fragment, yet it comes second. The host is almost always FragmentContainerActivity, yet it leads. Readers scan past the host to find the screen that is actually opened. Because the receiver may be either an Activity or a Fragment, the overloads also split along caller type. The `extraFragment` variant shows that the two-type-parameter form did not cover every case.

I will settle on a single convention. The call is `startAct<Fragment, HostActivity>(caller, ...)`, where the caller is an explicit first argument, followed by an optional bundle or `"key" to value` pairs and an optional request code, as in the rectify search call that passes `-1`. I prefer an explicit caller over keeping the extension form. The router already holds `activity` as a lambda parameter, so passing it in costs nothing. Fragments pass `this`, or `this@SomeFragment` inside nested lambdas such as `registerDialogCallback` or `onApplyClick`, where a bare `this` would point to the wrong object. I also considered keeping `extraFragment` as the general form. I reject it because it drops the reified fragment type and brings back a second way to say the same thing. The non-reified `Class`-based overload stays, but it follows the same order: host class, fragment class, caller, bundle.

On edge cases: the bundle stays optional, so branches like `/approveList` pass only the activity. The pair-vararg form must keep working for `WoCustomerCompanyComplaintEditFragment`, which passes `"data" to toString()` and `TransStaffSelect` keys that its collectors match against. One call site in `WOPgCompanyComplainDetailFragment` starts the edit screen right after `requireActivity().finish()`, so a fragment caller has to work even while its activity is finishing. The request code should reach the same launch path it reaches now.

Every call site across the project has to switch. That includes the router branches, `redirectBuilding`, and the fragment call sites for evaluation, complaints, login, customer management and the work-order search screens. Type arguments are swapped, so a site I miss might still compile if the generic bounds are loose. I need to check how the bounds are declared, and if they do not clearly separate Activity from Fragment, I should search for every `startAct<` use rather than trust the compiler.

Tests should pin down the result of the launch, not the call syntax. For a sample of router paths, the started intent should target FragmentContainerActivity, carry the expected fragment class, and carry the `"data"` extra when one is given. A fragment-initiated launch with a request code should still go through the for-result path.